The inset helpers in this file, getImeInsets and getSystemBarInsets, are written against cryptic types and calls (g0.b, p0.b1, p0.k0.j.a) that no reader can follow. They should return and accept the standard AndroidX insets types so callers elsewhere can use them directly and the code stays maintainable.

Today getImeInsets asks p0.k0.j.a(this) for something, calls a(8) on it, and falls back to g0.b.e. getSystemBarInsets takes a p0.b1 and calls a(7). The comments say 8 is the IME type and 7 the system bars type. Read that way, the calls match ViewCompat.getRootWindowInsets, WindowInsetsCompat.getInsets, and Insets.NONE as the empty fallback, so I'm rewriting the helpers on those. The behaviour stays the same: a null root insets or null windowInsets still gives empty insets.

I considered switching the literals to WindowInsetsCompat.Type.ime() and systemBars(). I'm keeping 8 and 7 so the mapping stays exactly what the comments describe, though the named constants would probably be clearer later. Callers such as TitleBarInsetsListener now call view.getSystemBarInsets(windowInsets) as an extension with a WindowInsetsCompat, and that compiles only against the new signature. Any other callers still need a look. A test should check that Insets.NONE comes back when the window insets are null, and that the IME bottom inset is returned when the keyboard is shown.